The vouchers screen crashes when switching between its voucher list views if nothing is currently shown in the frame_v container, for example on first load. That happens because it always tries to remove whatever fragment is in that container. Switching should work whether or not a fragment is already displayed there, so users never hit a crash.

In VouchersFrg, both tab-switch paths remove the current occupant of R.id.frame_v in one transaction. They then replace it with activeVFrg in a second, separate commit. The removal passes `getFragmentManager().findFragmentById(R.id.frame_v)` straight into `remove()`. When the container is empty, that lookup returns null, and `FragmentTransaction.remove(null)` throws. So the first switch, or any switch after the container was cleared, probably crashes the screen.

The smallest fix is to read the lookup into a local `current` and only build and commit the removal transaction when it is non-null. I'm keeping the two-transaction structure, and the mixed use of `getFragmentManager()` for the lookup with `getActivity().getSupportFragmentManager()` for the transaction, rather than folding the removal into the replace. The following `replace()` already drops any existing fragment in the container. Still, merging the transactions is a bigger behavioural change than this crash needs. The same guard goes in both branches. A test should open the screen with an empty frame_v and trigger each switch, expecting no exception and the target fragment attached under the expected tag. It should also switch again with a fragment present, to confirm that removal still happens.